The LoadingViewPositioner constructor takes its four margin values as i, i2, i3 and i4. Callers cannot tell which number is top, bottom, start or end without reading the body, so passing them in the wrong order is easy. The parameter names should say what each margin is.

Right now the constructor assigns i to topMargin, i2 to bottomMargin, i3 to startMargin and i4 to endMargin. The order is top, bottom, start, end. That is not the usual top, end, bottom, start or left, top, right, bottom pattern, so the meaningless names make it easy to mix them up at a call site. I'm naming each parameter after the field it fills. Assigning through this reaches the field even though the parameter shadows it. The order and types stay exactly the same. Every existing caller keeps compiling and behaves as it does now, and the class's binary shape does not change.

I'm not reordering the parameters or adding a builder. Either would force edits at every call site and could quietly swap values. Other files in the same cleanup probably get matching renames, but the callers of this constructor need no edits. There is nothing new to test beyond making sure each field still gets the argument in its position.